Every Robolectric test class repeats the same runner annotation and imports. Many also need the same setup and helpers for activities, files and waiting. That copying invites drift between classes. The test classes should share one common base so that runner and shared behaviour are declared once.

Today FirstRunTest carries its own @RunWith(RobolectricTestRunner.class). StartTest, HomeActivityTest and StatusFragmentTest do the same. Each class keeps its runner in its own file, so any change to how these tests run has to be copied by hand into every class. The new tests I'm adding, DownloadFragmentTest, AdsTest and PurchaseTest, need the same runner. They also need shared helpers such as waitFor, put, appFolder and clickInRow, and they reset global state like PurchaseState and FacebookInterstitialController.lastShowTime.

So I make FirstRunTest extend TestSupport in solsator.whatsappstatusdownloader. That base carries the runner, and I drop the RunWith and RobolectricTestRunner imports here. A JUnit base class fits better than a rule or a static utility class, because @RunWith is inherited and the helpers come along with it. FirstRunTest keeps its own @Before/@After. I still need to check that they don't clash with any setup or teardown in TestSupport, since JUnit runs superclass @Before methods before the subclass's own, and superclass @After methods after them. The existing assertions should pass unchanged.